MainMenuActivity2 and the neighbouring activities are full of redundant casts, multiplications by 1.0 and statements that do nothing, and these raise IDE warnings and hide the logic. The code should be tidied so it reads plainly, with exactly the same behaviour on screen and in the menus.

In MainMenuActivity2 the gallery's onItemSelected puts the previously selected ImageView back to gallery_width by gallery_height. It does this by multiplying each value by 1.0F and casting back to int. For pixel-sized values that is a no-op, so passing the two values straight in gives the same layout params, provided both fields are ints, which I confirm. In onDestroy, findViewById is cast to View, which it already returns. onOptionsItemSelected builds a new ExternalLinks(this) and throws it away before the switch. Before I drop that line I need to check the ExternalLinks constructor to make sure it has no side effect the menu relies on.

I am cleaning up rather than restructuring anything. The same patterns appear in VideoPlayActivity, LickNotesActivity, ZoomableVideoView, MyAsyncTask and TabZoomView, so I handle them all together in one behaviour-preserving pass. That covers the discarded ExternalLinks instances, the duplicate if/else branches, the boxed Integer and the pointless casts. A check should confirm three things. Selecting a gallery item still shrinks the previous item to exactly gallery_width by gallery_height and grows the new one. onDestroy still unbinds the root view's drawables. Every options-menu entry, especially any that open external links, still works.